The multistatus handlers in the dav package are inconsistent. Some implement one handler interface, and others implement a differently named callback from older packages. They read the entry location through an accessor whose name does not match the DAV href element. They normalize etags through a grab-bag string utility. I want every handler on one multistatus handler contract and one etag normalizer, so that collection listing, sync and prefetch share a single consistent path.

ContentItemHandler currently implements ResponseHandler. It compares collectionPath against response.getUri().getPath() so it can skip the collection's own entry. It builds the item URL from getUri().toString(), and it normalizes the etag with StringUtils.normalizeEtag. The entry is accepted when its status is 200, 201 or 0. Sibling handlers are drifting apart. CalendarDataCallback and PrincipalCollector use an onResponse callback from other packages. SimpleItemHandler and ChangedItemHandler mirror this class. I am moving all of them to the MultiStatusHandler interface in the multistatus package. I am reading the location through getHref(), which matches the element the server actually sends. Etag normalization goes through the single ETags.normalize helper. I am not keeping a thin adapter over ResponseHandler, because that would leave two contracts alive. The path comparison, the status checks, the listener exclusion and the resource-name slicing after the last slash keep their current behaviour.

I am also importing ContentType and ContentTypeParameter here, because the content-type filtering in this handler probably needs them; that part still needs a look. The collection entry has to stay unrecorded. This depends on getHref().getPath() returning the same path form that getUri().getPath() did, including any trailing slash, and that needs checking. A test should feed a multistatus with the collection entry, a 200 item with a quoted etag, an item whose etag is unset, and a 404 entry. It should then assert which URLs are recorded and what the normalized etag values are.